When the backend marks the app as locked, or demands an update, the splash screen shows its message and dialog before the backend's strings have been fetched. On a first start, with no strings stored yet, the user sees built-in fallback wording such as "Need to update app" instead of the texts set in the CMS. Both the lock screen and the forced-update dialog, including its store button, should show the backend's wording, even on the very first launch. These are the only screens a blocked user can reach, so their wording needs to be right.

Right now the settings observer's onSuccess stores the settings and then, when onFinish is null, runs the splash checks straight away: a locked app stops there, as does one that must be updated, and otherwise the logo is shown. Only after that does it call loadStringsAndMenus. That method fetches the app strings, clears and re-adds them through settingsRepository, and then chains on to fetchAppMenus. So the lock and update texts are looked up before the strings exist. On a first start that means fallback text. On later starts it probably means the strings from the previous session.

The fix is to reorder. onSuccess only stores the settings, resolves the language (falling back to settings.getDefaultLanguage() when none is chosen), and hands it on to the string step. That step needs the settings object so it can run the splash checks later. I turn the string fetch into a Completable with flatMapCompletable, keep removeAllStrings and then addStrings, and subscribe with a CompletableObserver that registers its Disposable through addDisposable. The splash checks move into onComplete. A new loadMenus then continues with just the menu fetch and the existing chooseMenu logic. I could fetch strings in parallel with the settings instead, but the language can depend on the settings' default language, so the string fetch has to come after the settings. Redrawing the lock screen once the strings arrive would also work, but that adds more moving parts than simply waiting.

Some things to keep straight. loadMenus must get the resolved language, not the raw one, so I pass on the method's own parameter. The onFinish path skips the splash checks as before and just goes on to the menus. A locked or outdated app still stops before the menus load. One consequence is that a failed string fetch now reaches onError before any lock screen appears, so the user gets the error instead of the lock message. The settings observer keeps its own onError, which hides the loading view and reports the error. I should also look at what the Completable's onError does.

For tests, the backend should serve the lock and update keys in its strings. At a first start, a locked app should show "Closed for now" and "Back after the race". The forced-update dialog should show "A newer version is out" with an "Update now" button, and that button should still open the store intent.